Activities pass data to each other through intent extras whose keys are typed as literal strings at every call site, for example "INTENT_PATH_ID" or "INTENT_VIDEO_NAME". One typo silently breaks navigation, because the receiver just finds no value. The senders in MainActivity should use key names owned by the activity being launched, so they always match what that activity reads.

In MainActivity, the POI_APPR branch starts MapActivity with the literal keys "INTENT_PATH_ID" and "INTENT_MAP_ITEM_ID". onVideoClicked starts VideoActivity with "INTENT_VIDEO_NAME". Nothing ties these strings to the keys the target activities read. A comment in MapActivity even warns that its literals must match MainActivity's, which shows how fragile this is. The fix is to have each receiving activity expose its keys as public constants: MapActivity.INTENT_PATH_ID, MapActivity.INTENT_MAP_ITEM_ID and VideoActivity.INTENT_VIDEO_NAME. Senders then refer to those constants. The constant values must stay identical to the current strings, so stored or in-flight intents behave the same.

I put the constants on the receiver rather than in one shared keys class. That way each activity documents its own contract. The same sweep covers the other senders: ApprofondimentiActivity and MapActivity use MainActivity's constants, and MenuActivity uses PathActivity's. I still need to confirm that each receiver's getExtra calls use its constant. A test should launch each target with intents built from the constants and check that the extras resolve.